Onboarding always reports Completed about five seconds after the WiFi connection comes up, whether or not any onboarding actually happened. It should instead restore the stored session or run the real onboard flow, and report Completed or Error based on the actual result.

Right now the concatMap after getWiFiConnectionObservable emits InProgress and then returns Observable.interval(5, TimeUnit.SECONDS). Its first tick lands in onNext, which pushes SwatOnboardStep.Completed and calls clearOnboardListener, so later ticks are never used. The result is a fake success with a fixed delay. The outcome never depends on any backend work, and Error can only come from an upstream exception. I want to replace that timer with getOnboardProcessObservable(), which probably restores the stored session or else runs the onboard flow and emits a result code.

The subscriber then takes that code. If it equals SwatSuccess, it pushes Completed. Any other value pushes Error, because a non-success code arrives as a normal value, not as a throwable. clearOnboardListener runs in both cases, as it already does after the first emission. The existing onError branch stays as it is for thrown failures. subscribeOn(io) and observeOn(mainThread) also stay, which matters more now that real, probably blocking, work happens. I still need to check that getOnboardProcessObservable emits exactly once and how it behaves when no stored session exists.

A test should pin three cases. A success code maps to Completed, a non-success code maps to Error, and an emitted error maps to Error. The listener should be cleared in each case.